DiscographyScreen keeps its row widgets in a growable list from the badlogic utils package, but that type is named a_2. Its members are single letters: a(...) both appends and fetches by index, and b holds the element count. Reading the paging and layout code means guessing what each call does. This matters most where an append and an indexed fetch look the same. I want the screen to use a readable name for the list and its operations, consistent with the sibling screens, with no change to how rows are built, filled or laid out.

Today the constructor builds pageSize AlbumStatsRow instances, four of them, and appends each to rows with rows.a(albumStatsRow). It also adds each one to drawables. Later, setOffset loops up to rows.b and calls rows.a(i) to get each slot. It then passes that slot the album from songState.getAlbum(offset + i), and a null album hides the slot. The layout method also uses rows.b as the row count for GameUtil.layoutGrid and walks the same indices to position each row. Nothing here is broken. The trouble is that a_2, a and b tell the reader nothing, and one name, a, does two different jobs depending on its argument.

The fix is to refer to the type as Array and call its operations by name: add for appending, get for indexed access, and size for the count. The utils package has to provide the type under that name with those members, and the sibling screens need to move with it. AwardsScreen, MemberHistoryScreen, GenreScreen and MenuPanel all use the same list type. If only this file changed, the project would not compile against the renamed type. Any other users of the type in the project probably need the same pass, which still needs a look. I am not tempted to swap in java.util.ArrayList. The rest of the UI passes these lists around, for example to MenuPanel.updateItems, so a local swap would split the code across two list types.

The one real hazard is the overload on a. I have to map each call by its argument. The call that takes the new row object is the append, so it becomes add. The calls that take the int loop index are fetches, so they become get. Getting one of these backwards would either grow the list during layout or fail the cast to AlbumStatsRow. The count field b maps to size in all three places: the refill loop, the layoutGrid call and the layout loop.

Behavior should be the same afterward. A check should confirm that the screen still creates exactly pageSize rows and that layoutGrid still receives that count. Rows at offset + i past the last album should still be hidden. The empty-label text "You haven't made any albums yet" and the row geometry should stay unchanged.